The view-binding classes keep their clicked views in fields named only by numbers such as view2131689706 and view2131689690. Reading OnlyFileFragmentStep_ViewBinding or its sibling binding classes, nobody can tell which button a field holds without tracing back to the findRequiredView call. These fields should get names that say which button they belong to, with no change in behaviour.

In OnlyFileFragmentStep_ViewBinding the constructor looks up R.id.buttonFoto and R.id.buttonSelectFile and gives each one a DebouncingOnClickListener. It stores each view in a private field so that unbind can clear its listener and null the field. Those fields are called view2131689706 and view2131689690. The numbers carry no meaning for a reader, and the same problem runs through the other binding classes: LayoutFragmentFileStep, DeliveryFragmentStep, TargetLocationActivity and LayoutFragmentStep. I want to name each field after the view id it holds, plus a View suffix, so buttonFoto's view becomes buttonFotoView and buttonSelectFile's becomes buttonSelectFileView. Keeping the id's own spelling, even an odd one like buttonLoacationNext, keeps the field easy to match to its lookup. The same id can appear in more than one class, as buttonSelectFile does here and in LayoutFragmentFileStep. That does not collide, because each field is private to its class.

This is a pure rename. The lookups, the debouncing listeners and the unbind order (clear the listener, then null the field) all stay as they are. In each class I have to update the declaration, the assignment in the constructor and both uses in unbind together, or it will not compile. Any remaining binding classes probably need the same pass. Tests should only confirm that clicks still reach dispatchTakePictureIntent and clickFile, and that unbind still runs cleanly.